The date picker click handler does not compile against the current codebase. It imports the stats event type from a package the rest of the app no longer uses, and it closes the dialog through an unclear method name. The date choice should still be recorded in statistics, and the dialog should still close, with the file building again.

In the date picker branch of DatePickerClickListener's click handling, the code builds a StatsEvent with type FenlaTroChooseDate. It sends the event through ref_referenceId.statsManager and then calls ref_referenceId.B0() to close the picker. The type enum comes from app.statsevents.StatsEventType. Other files in the project now import the enum as bb.StatsEvent aliased to StatsEventType, while StatsEvent itself stays in app.statistics3. The simplest alignment is the same aliased import, which leaves every StatsEventType reference here untouched. B0 is an unclear name for closing the picker. I'll call dismiss() instead, which is probably the standard dialog method on that type, but I still need to confirm it exists on the referenced class.

The other branch casts ref_referenceId to TrackSelectionAdapter, and I leave it as it is. A test should check that choosing a date sends exactly one event of type FenlaTroChooseDate and then closes the picker.